There is no test showing that a purchase invoice of sub-type F, opened from the menu's purchase-invoice button, records correctly when saved. We want coverage confirming that it stores the right grand total, that the goods come into the van's stock, and that the amount shows as owed on the customer balance.

The existing tests in FrmSatisTest use the Belge helpers to exercise sales documents. They prepare fixtures, open a form, enter lines, save, and then read values from the device tables such as SatisMasterCihaz and SatisDetayCihaz. Purchase invoices probably go through the same FrmSatis form, opened via R.id.frmmenu_btnAlisFat, but nothing checks their effect end to end. A regression in the direction of the stock movement or in the sign of the balance would pass unnoticed.

I am adding one test in the same style and not changing production code. It uses fixture set 1 and enters five units of S1 with no price or discount overrides, then saves. The test pins down three things. AlisMasterCihaz should hold a row with BelgeTuru 'F' and DblGenelToplam 59. StokSatis should show S1 rising to 105, meaning stock is increased rather than decreased. MusteriSatis should show M1 at -59, meaning we now owe the amount. I believe these figures follow from the fixture prices and the starting stock of S1, but I still need to check them against the fixture data.